The glossary template manager still casts the results of the entity manager's find calls to EntityDefinition, even though the lookups already return that type. These casts add noise and compiler or IDE warnings. The code should read cleanly, with lookups and behaviour unchanged.

In GlossaryTemplateManagerImpl, two lookups wrap entityManager.find(EntityDefinition.class, key) in an explicit (EntityDefinition) cast. One looks up an entity by the upper-cased template entity name. The other looks up the draft key, built from the upper-cased name, "_" and WorkflowStatus.Draft. Passing the class literal means find is probably generic and already returns EntityDefinition, so the cast does nothing except trigger redundant-cast warnings. I'm doing the same cleanup in the notification manager, where the Select and Delete casts on the statement builder chains go too. That only compiles if select(...).where(...) and delete(...).where(...) are typed to return those types, which is worth confirming.

I won't change anything else. The keys, the null checks on existingEntity and entityDefinition, and the draft and create logic all stay as they are. The cast only compiles away if find's signature is generic, so I'll confirm that before relying on it. No new test is needed. The existing tests for template-based entity creation and draft removal should still pass, and a clean build without cast warnings is the practical check.